Chatbot change callbacks go by inconsistent, vague names such as onWork and onChatbotUpdated, so implementers cannot tell that they all mean "a chatbot changed". The callback should have one descriptive name across the listener and every implementer, including the URI converter and its comments.

The listener interface for chatbot changes is being renamed so its single worker-thread method reads as onChatbotChanged instead of the generic onWork. In ChatbotUriConverter the handler is currently called onChatbotUpdated. It parses the chatbot's serviceId through getUriHelper and returns early if the builder is invalid. The comment in getFallbackServiceId also names onChatbotUpdated as the path by which later chatbots arrive after the fallback service IDs are populated once. Both need the new name. Otherwise the override no longer matches its interface method, and the comment points at something that does not exist. I am only renaming here, so the body and the one-time fallbackServiceIdsInitialized population stay the same.

I still need to check which interface ChatbotUriConverter overrides this from. It is probably ChatbotsLoadListener, and its method name has to change in step. Other implementers, such as PrefsProvider and ChatbotsManagerImpl, are renamed alongside. Any Java callers that dispatch the event need a look too. A build is the main check, and a test could confirm that a changed chatbot with a valid serviceId still reaches the converter.